Backing out of the phrases screen within about a second of opening it can crash the app, because a delayed page load still runs after the screen has gone. Leaving early should be harmless: nothing should be fetched and nothing should crash.

After a delay of 1000 ms, PhrasesFragment runs a posted block that does `(activity as PhrasesActivity).fetchDataBlock(categories, currentPage)`. If the user leaves within that delay, the fragment has no activity. Casting null to the non-null PhrasesActivity type then throws. The fix is a safe cast with a null-safe call, so a detached fragment simply skips the fetch. I could instead track the posted runnable and cancel it when the view is torn down. But checking at the point of use covers every way out of the screen without keeping a handle to the runnable. In the same file, the result callback now keeps results when `activity != null` rather than only while `isVisible`. A fragment that has left its activity therefore still drops late results.

In PhrasesTest, I build PhrasesActivity and take it through setup, pause, stop and destroy. Then I idle past the 1000 ms delay so the posted block runs. A failure might surface off the main looper, so I install a default uncaught-exception handler that records any throwable. I sleep briefly to let background work finish, then assert that nothing was recorded. The original handler is restored in a finally block so other tests are unaffected.